The per-widget bookkeeping in the page layout code uses misleading field names. The number that records what kind of widget an entry holds is called "alpha", as if it were transparency. A container's stored width, height and gravity are called x offset, y offset and "extra". So the percentage sizing of widgets placed inside a container reads as if it scaled by offsets. Anyone changing widget placement or type handling has to decode this first, which is error-prone. The fields should be named for what they actually hold, with no change in behaviour.

Right now every widget added to a page gets a PageItemBase entry in widgetEntries. A small integer goes into its alpha field: 1, 3, 4 and 7 in the various add methods, 6 for the slot-less widget, and 5, 6 or 4 for clock, weather and text widgets created inside a container. Nothing about that number is transparency. It is a type code. PageItemState also sets it in its constructor, to 100, with a comment noting that a bare PageItemBase leaves it at 0. For containers, the PageItemState additionally stores the container's width, height and gravity, but in fields named xOffset, yOffset and extra.

The confusion matters most in the code that inflates widgets inside a container. It finds the container entry by checking instanceof PageItemState and matching slot against containerId. It then pulls xOffset and yOffset into locals and multiplies them by widthPercent, heightPercent, topPercent and leftPercent. Read literally, that scales offsets, when it is really resolving percentages against the container's size. The comment in the container add method already explains that these are the container's own width and height. That tells me the names are wrong, not the logic.

I'm going to do a straight rename. In PageItemBase, alpha becomes widgetType. In PageItemState, xOffset, yOffset and extra become width, height and gravity. I'll update the constructor comment to match, and in PageGroup I'll rename the locals to containerWidth and containerHeight. I considered going further and replacing the magic type numbers with named constants or an enum, since the code clearly invites that. But that touches every reader of the value and risks changing comparisons. I'd rather keep this purely cosmetic and do it separately. I also considered dropping the stored size and reading it from the container view. At inflation time that view probably hasn't been measured yet, so the stored values are still needed.

The edge cases are about keeping values exactly as they are. Every assignment keeps its number, including the two places that assign 6 and the two that assign 4. The container entry itself still gets no explicit type in the add method, so it stays at 100 from the PageItemState constructor. Plain entries default to 0. The guards width < 0, height < 0, top < 0 and left < 0 still decide when a percentage is applied. The integer arithmetic, which multiplies and then divides by 100, stays in the same order, so rounding doesn't shift.

The field renames are package-level, so anything else in com.velroria.homeguard.libs.page that reads alpha, xOffset, yOffset or extra has to follow. That probably includes whatever branches on the type code during pause, resume, detach or mode changes. It may also include whatever reads the stored gravity, since nothing in this file reads it back. I need to search the package for every use before I finish. Any leftover reference will fail to compile, which at least makes misses obvious. One check only the compiler won't catch: somewhere a View's own alpha property could be confused with the old field. I should read each hit in context.

A test should pin down that each add path records the same type code as before. It should also check that a container entry reports 100 and a bare entry reports 0. For a widget inside a container with known dimensions, it should check that negative width, height, top and left resolve to the container width or height times the given percent divided by 100, and that non-negative values pass through untouched.